The hand-written serializer for ProgressIndicatorTransitions, like several sibling style serializers, reaches its child serializers through specific nested object names such as ProgressIndicatorStyles.Serializer and ColorStyle.Serializer. Those names are inconsistent across the styling model: some are called Serializer, others BackgroundStylingPropertiesSerializer, SpacingStylesSerializer and so on. That ties every parent serializer to how each child happens to name its serializer object. Parents should get child serializers through the standard kotlinx.serialization accessor, so the child types can organise their serializers freely. JSON behaviour must stay exactly the same.

The companion serializer of ProgressIndicatorTransitions handles four nullable elements by hand. Index 0 is own, typed ProgressIndicatorStyles. Indices 1 to 3 are indicator, activeIndicator and seenIndicator, each a ColorStyle. The same child serializer is named in three places: the childSerializers array, where it is wrapped with .nullable; the decodeNullableSerializableElement calls in deserialize; and the encodeNullableSerializableElement calls in serialize. In every place the code refers to a concrete object, ProgressIndicatorStyles.Serializer or ColorStyle.Serializer. The parent only works while those objects exist under those names and stay reachable from here.

This coupling is what I want to remove. Across the styling classes the naming is uneven. BottomSheetWrapperStyles goes through BackgroundStylingProperties.BackgroundStylingPropertiesSerializer. SlideStateTriggerOwnStyles uses FlexChildStylingProperties.FlexChildStylingPropertiesSerializer and SpacingStyles.SpacingStylesSerializer. Any rename or visibility change in a child therefore breaks every parent. The stable contract is the generated serializer() accessor on the companion. For a class marked @Serializable(with = ...) it returns the custom serializer, so I switch every child reference in this file to ProgressIndicatorStyles.serializer() and ColorStyle.serializer(). I make the same switch in the sibling files. I considered simply renaming every object to Serializer, but that keeps the coupling. I also considered caching the child serializers in private vals, but the accessor already returns the registered serializer, so that adds state without any gain.

The risk is that serializer() does not return the same serializer as the nested object. That happens if a child class has no with = ... binding, or if ColorStyle is sealed or polymorphic so that the plugin produces a different serializer. Either case would quietly change the wire format. Before relying on the accessor I need to check every child type touched here and confirm that its @Serializable annotation points at its custom object. A missing binding should show up as a build failure or as a differing descriptor. Not every site moves at once: SlideStateTriggerElements still passes SlideStateTriggerOwnStyles.Serializer to StatelessStylingBlock.serializer, so I leave the remaining direct references alone for now.

Nothing else in this file's logic changes. The element indices, the descriptor, and the shouldEncodeElementDefault-or-non-null guards that make an all-null instance encode as {} all stay as they are. Decoding still keeps previousValue, and an explicit null still decodes to null. The edits are mechanical, but they must be applied evenly so that childSerializers and the encode and decode calls never refer to different serializer instances. A mismatch there would make the descriptor disagree with the actual encoding.

Tests should check that nothing observable changes. An all-null ProgressIndicatorTransitions should serialize to {}. A round trip with each of the four fields set on its own should emit only that key. Explicit null values in the input should decode to null. It is also worth asserting that ColorStyle.serializer().descriptor and ProgressIndicatorStyles.serializer().descriptor match the serial names the custom serializers use, so a lost with = ... binding fails loudly rather than changing the JSON without notice.